Across the app, view lookups still carry explicit casts on the result of findViewById. Other leftovers remain too: needless casts on presenters and fragments, and unused imports. These add noise and trigger redundant-cast and unused-import warnings. The code should read cleanly with the casts gone and behaviour unchanged.

In PhotoVPagerActivity, onCreate casts the result of findViewById(R.id.iv_photo) to ImageView before handing it to ImageUtils.ShowIV. That import of android.widget.ImageView exists only for the cast. Since findViewById is generic and infers its return type, the cast is redundant. I can drop the cast, and the import goes with it. This works only if ShowIV's first parameter is typed as ImageView or something compatible. I should confirm that signature, but it probably is, given the existing cast. If ShowIV were overloaded on several view types, inference could become ambiguous, so that needs a look too.

The same cleanup belongs in the other activities, fragments and presenters. There I strip casts on findViewById and remove imports that become unused, such as Toolbar and BGATitleBar. In MainPresenter I declare the fragment with its concrete ConversationListFragment type so setUri needs no cast. No behaviour should change. A compile plus a quick launch of the photo screen showing the passed "img" is enough to check it.